There is no test for the home tab's address bar. Nothing checks that a URL typed into it and submitted from the keyboard loads in the web view. Nothing checks that plain words typed there and submitted with the search icon become a search-engine query. A regression in either path would go unnoticed. I want a test that pins down both behaviours from the user's point of view.

The activity tests already cover back-press finishing the activity. Nothing exercises the URL field on the previous-downloads fragment. I'll add a test that opens the activity through the existing open() helper and reaches the fragment's view. It finds the url EditText and the webview there. It types an absolute address and fires the search IME action, then idles the main looper for a second, since loading probably posts work. I assert on Robolectric's last loaded URL for the WebView rather than on the fragment's internals. That keeps the test tied to observable behaviour. After a URL submit the search-engine bottom sheet is probably expected to be expanded, and I'll check that through BottomSheetBehavior.from on its view.

The second half covers the edge case of input that isn't a URL. Typing "offline pages" and clicking the ic_search view should produce a Google search URL. The space is encoded as a plus, so the test pins the exact query encoding. I use the click path here so both submit triggers get covered, the keyboard action and the icon. This needs new imports for View, EditorInfo, WebView, EditText, BottomSheetBehavior and Duration. Other test files are being trimmed alongside, but that doesn't affect this one.